The call sites of PSNTrophyRow and PSNTrophyGroupRow in the trophy list row item still use old argument names like title, description, earnedDateText, isHidden, isLocked and trophyProgress. The row composables now use different parameter names, so the list must be brought in line for the module to compile again.

PSNTrophyListRowItem builds a PSNTrophyRow for each trophy and a PSNTrophyGroupRow for each group, with named arguments. Those names no longer match the composables. Elsewhere, PSNNextEasiestTrophySection is moving to name, detail, info, hidden, locked, imageUrl and progress for PSNTrophyRow, so this call should use the same set. For the trophy row I rename title to name, description to detail, earnedDateText to info, isHidden to hidden, isLocked to locked and trophyProgress to progress. trophyType, imageUrl, rarity, backgroundColor and onClick keep their names. For the group row, title becomes name, and imageUrl, progress and earnedTotals stay as they are.

I am only changing the parameter labels. The values passed in stay exactly the same, so nothing changes at runtime. The same context-based asString resolution still happens, and group rows still have no click handler. Other call sites of these rows probably need the same renames, so I will search the project for them. There is nothing new to test here. A successful compile of the module is the real check, and existing row previews or screenshot tests should render exactly as before.